`onBackCancelled` in OnBackPressedDispatcher searches for the topmost enabled callback, then discards the result and only clears `inProgressCallback`. The dead lookup hides what the method does. Separately, `CallbackList.getSize()` merely duplicates `size()`. The wanted outcome is the same behaviour with this clutter gone.

Right now `onBackCancelled` copies `inProgressCallback` into a local. If it is null, it walks `onBackPressedCallbacks` from the end looking for an enabled callback. Then it ignores that local completely and sets `inProgressCallback` to null. Nothing is called on the chosen callback and nothing is stored, so the whole search is dead code. I can drop it and keep only the reset, and the behaviour stays the same. I'm not giving it a real purpose such as notifying the callback of the cancel, because that would change behaviour this cleanup isn't meant to change.

The other method still needs the same backwards search. It calls `callbacks.getSize()`, which just returns `size()` on an ArrayList subclass. I'll switch it to `size()` and delete `getSize()` from CallbackList. Any other caller of `getSize()` in the project still needs a look so the build doesn't break. A test should pin down that after a cancel with enabled callbacks registered, the next back event still picks the topmost enabled callback.